The main screen shows a card for each configured stream source. For a remote source such as an OwnCloud folder, the card is supposed to report what is cached locally, with text ending in ", 1 image(s)" once one photo has been fetched. After the user clears that source's cache, the summary should go away. Nothing checks this today, so a regression in caching, in cache clearing or in how the card reads the cache would go unnoticed. I want an automated check that exercises the real fetch-and-cache path against a live server and confirms both the shown and the cleared states.

The activity test class already drives MainActivity through Robolectric and uses helpers such as cards(), title() and views() to find a card and look at its child views. The existing tests cover card actions like starting a slideshow of selected sources, but none covers a remote source's cache summary. The summary depends on files actually landing in the cache. Because of that, I don't want to fake the cache directory by hand. The test should populate it through the same file system code the app uses.

To do that I start a small in-process HTTP server from com.sun.net.httpserver, bound to 127.0.0.1 on port 0 so the OS picks a free port. For PROPFIND it answers 207 with a WebDAV multistatus describing a collection that holds one a.jpg of type image/jpeg. Any other request gets a real JPEG body. I produce that JPEG by compressing an 8x8 bitmap, so the test runs under GraphicsMode NATIVE. Without it, Bitmap.compress would probably not produce usable bytes. I create an OwnCloud StreamSource named "cloud" pointing at the server and save it as the source list, so MainActivity shows it. I then call newFileSystem(app, false, true), list the root, and read the single entry into app.cacheDir. The meaning of the two boolean flags is unclear to me, so I pass them as written and rely on the outcome. Mocking the file system would be shorter, but it would skip the WebDAV parsing and the cache write, and those are what the card reflects.

After the read I stop the server. That matters: it means the card's count can only come from the local cache, not from a fresh network fetch during setup, and that the count stays correct with the server gone. I build a new activity for each check instead of reusing one, so the second check can't see state left over from the first. The card is picked by the title "cloud", and the check passes if any TextView in it ends with ", 1 image(s)".

The test pins down two things. With the cache populated, the summary is shown. After clearCache() on the source, a newly built MainActivity no longer shows it. No production code needs to change for this. If the assertions fail, the fault is probably in how clearCache removes files or how the card computes its count, and that would need a look.